The sport bonus footer (`CDSportBonusGamesFooter`) still depends on older helpers that the rest of the bonus UI is moving away from. These are the lowercase footer icon helper in `bonus.details`, the `drawable()` painter extension, and colour accessors with unclear names such as `colorScheme.A()`, `E()` and `K()`. The casino footer and the game buttons now use standard Compose and Material pieces. The sport footer should do the same so the module builds against the shared footer code. Its look must not change: the same colours as the casino footer and the same icons in both bonus versions.

Today `CDSportBonusGamesFooter` has two branches. When `bonus.isVersion2` is true, it draws one combined image, `DrawableResources.ic_sport_bonus_all_games`, through the `.drawable()` extension from `ui.painter`. Otherwise it draws a row of five icons. The first comes from `IconIds`, the other four from `DrawableResources`, and each goes through `footerGameIcon` from `bonus.details`. After the icons come two wrapped texts and a button row holding `TranslationsPrefService.offers.sportButton` and a rotated arrow. Their colours come from `MaterialTheme.colorScheme.A()`, `E()` and `K()`. What those names mean is unclear from the call sites.

The need comes from the code around this file. The casino footer already imports its footer icon from `bonus.footer`. It has also replaced `A()` with `onSurfaceVariant` and `E()` with `outline`. The game buttons switched to `painterResource` and named colour roles as well. Once the old helpers go, this file will stop building. It would also be the one footer still using the opaque accessors.

I will take the icon composable straight from `bonus.footer` under its capitalised name. The casino footer keeps its call sites unchanged by importing with an alias. This file has only five calls, so renaming them is cleaner than an alias. For the version 2 image I will call `painterResource(...)` directly instead of the painter extension. The import for `painterResource` sits above the part I am editing, so I need to check it is present. For colours I will use the same mapping the casino footer uses: `onSurfaceVariant` for the first text and `outline` for the second. `K()` becomes `secondary`, both for the button text and for the arrow's `tint`, so the two stay matched.

The `IconDrawables` name still appears in the file, probably for the arrow icon further down. Rather than touch that call, I will point the name at the app's `R.drawable` with an import alias, as the casino footer does for `CommonDrawables`. I still need to check that every id used through `IconDrawables` exists in `R.drawable`. The imports for `resources.icons.IconDrawables` and `ui.painter.drawable` can then go.

One edge case is the first icon of the row. It comes from `IconIds`, while the others come from `DrawableResources`, and the new footer icon composable has to accept both. That is probably fine if both are plain drawable resource ids, but I should confirm the parameter type. The `isVersion2` branch must still render a single image with the same padding. The five-icon row must keep `Alignment.Top`. Other users of the old `bonus.details` helper still need a look before it is removed.

A test should render both branches of `isVersion2`. It should check that the version 2 path shows one image and the other path shows five icons, in the same order as today. It should also check that the two texts and the button use the same colour roles as the casino footer, and that the arrow tint matches the button text colour. A preview or screenshot test per branch would catch any visual change.